The personal accident proposal detail screen reuses the crop scheme's premium card. It fills in only the premium and the sum insured, so the total premium row and the farmer, state and central share rows show up empty or meaningless. Those crop-only rows should not appear for personal accident proposals.

PAInsuranceDetailFragment inflates the shared premiumDetail card and populates just the premium and sum insured. The rows for tvPremiumRateAmount, tvFarmerShareAmount, tvStateGovShareAmount and tvCentralGovShareAmount stay visible with nothing useful in them. I could give the card a PA-specific layout or add visibility flags to the shared include, but the crop screens probably depend on that layout. So I hide the rows here, once, where the click listeners are set up. Each amount TextView sits inside its own row container, so I set the parent, cast to View, to GONE. That takes the label away along with the value. It assumes every row's direct parent is its row. I still need to check this in the card's layout, or hiding could blank more than one row.

The test should open an unpaid proposal and assert that tv_farmer_share_amount is not shown, along with the absent payment card. One check is enough because all four rows are hidden in the same loop.